The product model classes, including the related-product item, tie their fields to JSON keys through an annotation whose name (`c_2` from package `e2`) says nothing about its purpose. Some sibling models use yet another annotation (`JsonKey`). Readers cannot tell which parser honours these bindings. If the parser does not recognise them, renamed fields such as the image URL, offer label or stock quantity silently come back empty. The wanted outcome is that every field in these models is bound by the JSON library's own field-naming annotation. The key names, field names and types must stay exactly as they are.

Right now `RelatedProductListItem` marks each field with `@c_2("…")`, imported from `e2.c_2`. What `c_2` is, and whether the deserializer reads it, is unclear from the name. Several fields depend on that annotation being honoured because their Java names differ from their keys. `imageUrl` maps to "image_url", `offerLabel` to "offer_label", `stockQuantity` to "stock_quantity", `productMeasurement` to "product_measurement", and three of the four list fields map to snake_case keys. If the annotation is ignored, those fields fall back to name matching and stay null. Fields whose names happen to equal their keys, such as `id`, `price` or `price_per_unit`, would still fill, so the failure would look partial rather than total.

I want these bindings on Gson's `SerializedName`, which Gson reads directly. This is probably the library the models are parsed with, and I should confirm that the dependency is declared. I prefer this to keeping `c_2` or standardising on `JsonKey`. Both are unclear in origin, and nothing in these classes shows a parser reading them. One well-known annotation across all models also removes the mix between `c_2` and `JsonKey`. I keep every key string identical, including the odd ones like "spclprice", "currencysymbol" and "importedFromImage". I also leave field names, types and the existing doc comments untouched. The string prices and stock values, and the int flags like `isInWishlist` and `hasoptions`, behave as before.

The same swap is needed in the sibling models. These include `ProductListItemForPage`, `MultiWishListDataItem` and `ProductsListItem`, plus any others still importing `e2.c_2` or `json.JsonKey`. I need to search the project for the remaining uses. Fields without annotations, such as runtime-only values like `quote_item_id` or `qty` in the list item, stay unannotated so parsing keeps leaving them at their defaults. One doc comment that mentions "c_2" by name should be reworded to match.

A test should parse a sample JSON object into `RelatedProductListItem` and assert that the renamed fields are populated. That covers `imageUrl`, `offerLabel`, `stockQuantity`, `productMeasurement`, `lifestyleIcons`, `productConfigAttributes` and `productCustomOptions`. It should also check that a missing "hasoptions" or "isInWishlist" key leaves the int at 0, and a similar round-trip check on one sibling model would guard against a missed file.